In the room rank dialog, the total's title in a list header follows the tab rather than the period. Today's charm list reads as a weekly total, and the summed value may be rendered for the wrong kind of rank. Each header should show its own period and rank type, so owners read the numbers correctly.

In the handler that fills the rank header, the title string is picked with `when(adapter.rankType)`: 1 maps to daily, 2 to weekly, and anything else to monthly. But `rankType` is the wealth/charm type. The period lives in `adapter.displayMode`, which is the list's dataType. So the wealth tab always gets the daily title and the charm tab always gets the weekly one, whatever period is selected. The call to `RoomRankSumValueView.updateValue` has the mirror problem. It is passed `displayMode`, while its third argument is probably meant to be the rank type. The two fields have simply been swapped, so the fix is to exchange them at both call sites. Renaming the fields on the adapter would reach further than needed. I will also update the comment so it says the title follows displayMode.

A test should open the rank from the room's rank button and check today's pages. The wealth list's top entry should be the giver and the charm list's top entry the receiver. Both headers should show the daily title. Before the fix, the charm header would show the weekly title instead.